In the book page loader, two unrelated methods share the name onLoadComplete2. One loads a page spread for the reader, and the other is the sound cache's load callback. This makes the code confusing to read and call. Each method should have a name that says what it does.

BookPageLoader currently has two methods called onLoadComplete2. One takes a ScheduleHandler and a front index. Its doc comment says it releases the old spread's sounds, loads the front and back chapters, and restarts iteration at the front chapter, sending message 1. The other overrides SoundCache.LoadListener's callback. It takes a SoundEntry and a status and ignores ids outside the spread. They are overloads only by accident, and BookReaderActivity calls the first one as if it were a callback, which reads badly. I'll rename the spread loader to loadSpread and the listener method to plain onLoadComplete. I'll rename the interface method in SoundCache to match, along with its dispatch site.

The same kind of "2"-suffixed name appears elsewhere. WebViewTimers has pauseTimers2 and resumeTimers2, which AdBanner calls. DownloadApplication's listener has onStart2, which BookListActivity implements and which probably signals that an upgrade is required. I'll give each a plain, descriptive name. Behaviour doesn't change. The main check is that everything compiles and that @Override still binds the listener method, so that sound loads keep advancing the cursor.